Across the mail app, broadcast actions, intent extras and settings actions are written as raw string literals, for example "android.intent.action.BOOT_COMPLETED" in PrivacyStartServiceReceiver. Any typo there fails silently and is hard to spot. These checks should use the platform's named constants so the names are verified at compile time.

In PrivacyStartServiceReceiver, onReceive tells the boot broadcast apart by comparing intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds exactly that value, so switching to it changes nothing at runtime. The action is still compared with equals, the branch order stays the same, and the logging and the restart-on-unfinished-pass logic under it are untouched. The only gain is that the compiler now checks the name. Intent is already used in this file, so no new import is needed.

The same literals appear in many places, so I am replacing them everywhere for consistency: the boot checks in PrivacyMailService and ToSendHosuuOshiraseMailReceiver, the wrapped-intent extra and storage, timezone and package-replaced actions in OpenCarrierMailBroadcastProcessorService, ACTION_PICK and ACTION_VIEW, Settings constants, and Telephony's WAP push action. Files that use Settings or Telephony need those imports. The airplane literal "android.intent.action.AIRPLANE_MODE" is what Intent.ACTION_AIRPLANE_MODE_CHANGED holds, so that branch keeps matching. A test should send a BOOT_COMPLETED intent and confirm that the same branch still runs.